The UI tests compare screens against fixed calendar dates from the seed data, such as "Starts on 01.02.2027". As the seeded dates move with time, these checks stop matching even when the app behaves correctly. The expected dates should follow whatever dates the seed data actually produces.

In this test, tabsListTheSeededCoursesByState expects the Pending tab's first row to read "Python Programming | Starts on 01.02.2027", with the date as a literal. Many other tests do the same: exams, tasks, live classes, the timetable, the wall and course duties all embed ISO or dotted dates. Which tab or list a course lands in ("Pending", "live now", archived) probably depends on those dates relative to today. So fixed literals are fragile once the seeds are anchored to the current clock instead of to frozen values.

I'll route each expected date through one shared helper in the common test base, given the nominal seed date and the display pattern. Both patterns appear in the tests: "dd.MM.yyyy" here and in the duty rows, and "yyyy-MM-dd" elsewhere. I don't want to loosen assertions to regexes, because the exact rendered date is part of what these tests check. The date-picker step and the stored plannedDate values need the same mapping, so what is typed and what is checked stay consistent. The seeding side probably also needs a look, so it shifts dates by the same rule the helper applies.